The "edit sprite image" test in AnimateModeTest and the matching "replace image" test in MovieclipEditorTest each write a PNG into the real home directory under "Stick Nodes/sprite.png". They then delete it afterwards. That touches the user's actual files, can clash with a real file of that name, and can leave debris behind if a test fails before cleanup. The two tests also repeat the same pick, name and undo/redo checks word for word. The tests should exercise the picked-picture path without writing to disk, and the shared checks should live in one place.

Today each test builds a `File` at `user.home` plus "Stick Nodes/sprite.png", creates the parent directories, and writes an 8×4 RGBA8888 `Pixmap` there with `PixmapIO`. After triggering the Pro action it takes `screen.lastShown()` as the picker dialog and presses its first button. It sets "kite" in the options dialog's `TextField` and confirms. It then asserts the sprite's item is named "kite" and is not in `librarySprites`, and that undo restores `ball` while redo brings back `kite`. The file is deleted only after `GdxTestApp.run` returns, so a failed assertion probably leaves it behind. The only reason the file exists is to feed the picker.

Instead, I'll build a `SpriteDialog` directly for the screen and the editor as a `GameCallback`. I'll hand it an in-memory `Pixmap` through `setImage`, show it, and press it. That drives the same import-options and replacement flow with no filesystem access. I'll put this in a static helper in MovieclipEditorTest and call it from both tests. AnimateModeTest passes its `AnimateToolsModule`, and the movieclip test passes `screen.movieclipTools()`; both probably need to be usable as `GameCallback` for this to compile, which I still need to check. The helper captures the sprite's current item as the "old" item, so the tests no longer need a named `ball` local and can just set a fresh `Item`.

Once that's done, the `File`, `Pixmap`, `PixmapIO` and `FileHandle` imports that only served the file writing become unused. I'll drop whichever ones nothing else in each file uses. The Pro toggling and the try/finally around the action stay as they are. One open point is that the action itself may still show its own picker dialog, which the helper no longer presses. I should make sure that is harmless, since the helper's dialog is shown after it. The helper must still pin down the name "kite", the exclusion from the library, and a single undo step restoring the old item with redo restoring the new one.